The coded error type that file and storage helpers throw is currently imported from the files package, even though code well outside file handling throws and catches it. Error handling should rely on a general-purpose exception home, so callers like the storage-path lookup no longer depend on file internals.

AppInfo's external-storage lookup opens a context and calls DeviceUtils.getExternalStorageDir(). DeviceUtils translates a MissingComponentException into the coded error with code 101794. AppInfo catches that error, reports it through WDErreurManager and returns its getDescription() as a WDChaine. The type lives in app.files as AppError. Its users include DeviceUtils, IoUtils, FileOps, PathHelper and SqliteDatabase, so the package placement misleads. I'm moving it to app.error.CodedException. The alternative, a subclass or alias left in app.files, would keep two names alive, and a catch on one might miss the other.

In AppInfo, only the import, the dead throw (CodedException) null that keeps the catch legal, and the catch clause change. Behaviour stays the same as long as CodedException still offers getDescription(), and that needs a check. Every other thrower and catcher has to switch in the same step, or a catch could silently stop matching. A test should force the MissingComponentException path and assert that the returned string is the description of error 101794.